The fragment base class has renamed its lifecycle hooks and its setup entry point, so the goals screen no longer matches it. Its overrides point at names that no longer exist, and it calls the old setup method from onCreate. The goals screen should follow the base class's current hooks and still behave exactly as it does today. That means the same view binding, the same FAB menu listener, and the same loading order, so expired or achieved weight goals still bring back the weight menu items. A finished or cancelled child screen should still trigger a full reload.

Today GoalsFragment overrides setupListeners, initViews, loadData and an empty onRefresh, and its onCreate calls super.initialize(bundle, this). The base class now uses onInitialize, onLoadData, onRefreshData, onSetupViews and initWithParent, so the @Override annotations and the super calls no longer resolve. Nothing in the fragment's own logic is broken. The job is to line its hooks up with the base class's new names without moving any work around.

I match each method to the slot the base class now gives it, not to a name that looks alike. The view lookups (fabMenu, weightGoalCard, achievementView) go into onLoadData. The FAB listener goes into onInitialize. The sequential loaders go into onRefreshData. The empty onRefresh becomes an empty onSetupViews. Some of these pairings read oddly, but the bodies stay untouched. I could add thin methods with the old names that forward to the new ones, but that leaves two vocabularies in one class. Other screens in the project are being moved to new names at the same time, so I follow that.

Order matters most. In onCreateView the sequence has to stay the same: bind views, attach listeners, updateFabMenu, then load data. The comment there says loadWeightGoal runs after updateFabMenu so it can show the weight items again, and that has to remain true. onActivityResult must still reload and then call updateFabMenu for every request and result code. I still need to check whether the base class calls any of these hooks on its own, for example from initWithParent. If it does, the explicit calls in onCreateView could run twice. A test should create the fragment with an expired goal and check that the weight menu items show. It should also return from a child screen and check that the data reloads and the menu is updated.